The National Insurance number required page still styles itself through the older design-system accessors: the container colour, body typography and vertical spacing between text and image. The design system now exposes renamed tokens, and the other retirement screens are being moved onto them. This page should use the current tokens too, so it compiles against the updated design system and looks consistent with its sibling screens.

Today NationalInsuranceNumberRequiredPage sets the Scaffold's containerColor from AppTheme.tokensNew.colors.background. It styles the description and hint Text with AppTheme.tokens.typography.bodyL and bodyM. It separates the text and image with two Spacers of AppTheme.dimens.dimens24. The design-system update renames these. Background colour moves under tokensNew.background.primary, which the timeout and account-transfer pages are also switching to. Typography comes from AppTheme.typographyNew with explicit weights (bodyLRegular, bodyMRegular). The 24 spacing becomes AppTheme.dimens.spacing24. I'll map each old accessor to its renamed equivalent and not restyle anything, so the layout, the decorative null contentDescription image with ContentScale.Inside, and the trailing weighted space stay as they are.

I'm picking the Regular variants because they should match the old default body styles, but that pairing still needs a look, as do the exact values behind spacing24 and background.primary. Other screens in the same sweep are changing too, so I'll check that nothing else in this file references the removed token paths. A screenshot or preview comparison is the right check: it should show the same colour, text sizes and 24-unit gaps as before.